The rating UI's star view and rating screen look up the highlight colour attribute and the star drawable through a separate resource alias package, res.Attrs and res.Drawables. These should resolve directly against the app's own generated resource class, so the rating code no longer depends on that extra indirection and stays in step with the app's actual resources.

Right now StarView imports res.Attrs and res.Drawables. It resolves Attrs.highlightColor from the theme in a lazy property, and its init block sets Drawables.star on both the base image and the tinted overlay image. EmpowerRatingScreen also resolves Attrs.highlightColor in rate() before it tints the selected stars. The goal is to point all of these at the app's generated R class. In StarView that means importing com.velmerex.sort.puzzle.color.liquid.bottle.R and using R.attr.highlightColor and R.drawable.star. The rating screen switches to R.attr.highlightColor, and I still need to check which R it picks up there.

The alias objects presumably just forwarded to the same IDs. If so, behaviour should stay the same: the overlay stays transparent at first, uses SRC_IN tint mode, and is tinted with the resolved colour. I'd still check that the attribute and drawable really exist in that R namespace, and whether other files still use res.* so I know if the alias package can go. A simple UI test should confirm that both images render the star and that stars up to the chosen rating get the highlight colour.